Card backgrounds across the app are chosen through several different helpers and call styles: a cardBackground property, a backgroundFor function, and extension and property forms of it. One consistent, theme-aware way to get a card background is wanted, so all cards look alike and future cards follow one convention.

Right now this EEG info card passes MaterialTheme.colors.cardBackground to JoinCard. Other cards use backgroundFor(MaterialTheme.colors), MaterialTheme.colors.backgroundFor(), or even MaterialTheme.colors.backgroundFor as a property. That spread of spellings suggests the theme package has grown overlapping helpers, which is confusing. It also probably means not every card resolves the same color for a given theme. I want a single property extension on Colors, themedBackground, and every JoinCard should use it. I prefer a property to a function call because it reads like the other MaterialTheme.colors fields and needs no arguments.

In this file only the import and the EegInfo backgroundColor argument change. The same swap goes into DicomCard, CommonCard, the placeholders, EegCard, ClinicalInformationContent, CaseInformationContent, EvmeRiaTimelineContent and ProtocolSteps. Whether the old helpers can be deleted still needs a check for remaining callers. A light and dark screenshot test should confirm cards render with the expected background.